The stats list, tab chips, settings chips, source buttons, home and series pages, and search field all pass callbacks around under two separate names, `Listener` for one-argument callbacks and `NoArgAction` for no-argument ones. Other code already uses the shared callback interfaces in `q5`. Mixing the two means a remembered lambda built as one type may be cast to the other, and one callback concept carries two names. All of these screens should pass and cast callbacks using the single shared `q5` types.

Right now `StatsListContent` stores `onSignalClick` as a `Listener` and takes a `Listener` in its constructor. When it renders, it casts the remembered joinToString transform to `Listener`, reads `onSignalClick` into a local `Listener`, and casts the per-tile `TileClickLambda` to `NoArgAction` before handing it to `ChartScreenKt.showDropdown`. The caller in `w1_2`, which itself implements `q5.c_2`, casts `onOpenTab` to `functions.Listener` to build this object. So one callback shape goes by two names. Any remembered object that implements only the `q5` interface would probably fail at these casts at runtime, and the mismatch makes signatures hard to follow.

I am replacing `Listener` with `q5.c_2` and `NoArgAction` with `q5.a_2` everywhere these callbacks are typed or cast, and I am changing nothing else. I could keep the old names as sub-interfaces of the `q5` types, but that keeps the duplicate concept alive and still needs casts. Switching the consumers is simpler. In this file that covers the field, the constructor parameter, the joinToString cast, the local listener and the showDropdown cast. The remember logic stays the same: it still keys on `composer.changed(listener) | composer.changed(tile)`.

The same swap has to reach every consumer, or a cast will break. That means the `w1_2` call site, `ActionChip` in `TabListLambda` and `SettingsContentLambda`, `ThemedContent.content`, `ButtonKt.button` in `SourceItemLambda`, and `SeriesPage`, `HomePage`, `SearchField` and the captured `onLocation` in `ContentLambda`. It also covers `callback` in `StatusScreenLambda`. The receiving signatures in `ChartScreenKt` and `ButtonKt` probably need the same change, and I still need to check that `TileClickLambda`, `IntAction`, `PreferenceSaveAction`, `OpenMapAction`, `IndexUpdater`, `ChartLambdaFactory` and `a0.m_2` implement the matching `q5` interfaces. A test should render the stats list and tap a tile, confirming the signal listener fires without a cast error.